Moving fixed assets between locations is checked differently from selling them. When an asset item already has other live documents, such as the purchase that brought it in, a transfer of that item is probably blocked or flagged, even though a sale of the same quantity passes. A transfer also takes stock out of a location, so it should be checked the same way as a sale. A valid transfer should save without messages.

The validation builds an HQL query for other transactions of the same item. It joins FixedAssetsMaster and filters on tenantCode, compCode and fixedAssetItemCode, excludes the current documentOwnCode, and keeps only rows matching cancelFlag. For OUT only, it also adds transactionType = DEPRECIATION. So for a sale, the only other documents that count are depreciation entries. For TRANSFER there is no type filter, so any other non-cancelled document on the item probably counts, including the original purchase, and the transfer is held up by records that should not block it. The fix is to treat TRANSFER like OUT in both places: where the clause is appended, and in the non-line-item branch where the transactionType parameter is bound. The two conditions must stay in step. If the clause is added but the parameter is not bound, the query fails. I could add a separate TRANSFER branch, but a transfer is an outbound movement in the same sense, so widening the existing OUT check is simpler. IN and other types stay unfiltered by type.

The existing test buys 2 lathes under document 9310 and refuses a sale of 3. The test should then run the 2 as a TRANSFER (document 9330, in-location 9304) and assert that it gives no messages. After that it switches back to OUT so the rest of the scenario still holds: the sale of 2, its modification, and blocking the purchase cancel. The class comment should mention the transfer step.